The builder factory overloads the single-letter method `a` for two different jobs: creating a builder from an existing valid Tree, and creating a fresh builder for a named type. This makes call sites in the generated tree models hard to read. The Tree-copy path should have a self-describing name, so readers can tell the two paths apart at a glance.

In this model's conversion helper, a null source gives null. A source that is a Tree and passes isValid() goes to factory.a(BuilderClass, tree), which copies it as is. Anything else goes to factory.a("Avatar", BuilderClass) and is then filled from getters. The two calls differ only by argument order and types, so the copy path reads like the build path. The plan is to rename the Tree-taking overload to newBuilderFromTree. I am not adding a wrapper, because a wrapper would leave two names for one operation. The type-name overload keeps the name `a` for now, to keep the change narrow.

The rename has to cover every caller, not just this file. That includes the sibling preview-image model, the Nux, hashtag, CTA, link-extractor, story-card, avatar-delete and work-info models. There may be more callers I have not found yet, so I still need to check the whole project. Behaviour must stay the same, including the cast in the avatar-delete model. A test should confirm that a valid Tree still produces a builder seeded from that Tree, and that an invalid Tree still takes the rebuild path.